The habit relation loaders (pauses, reminders, versions and sort orders) depend on project-local helpers: a custom long-keyed list map, a custom chunked-fetch utility and custom cursor and string-builder helpers. Everything else in the data layer now uses Room's SQLiteConnection and SQLiteStatement API and the standard androidx collections. Because of this mix, the loaders don't line up with the callers that build the maps, and we keep extra code around for no benefit. Move the loaders onto the standard androidx and Room types. Behaviour must not change for empty key sets, for large key sets, or for keys that have no rows.

Each of the four loaders in HabitDaoImpl2 (loadPauses, loadReminders, loadVersions, loadSortOrders) takes a SQLiteConnection and a map from habit id to an ArrayList of entities. The map is typed as KeyedListMap. If the map is empty, the loader returns. If it holds more than 999 keys, it hands the map to RelationUtil.recursiveFetch together with a callback object that calls back into the same loader with smaller maps. Otherwise it builds an IN (...) query with one bound parameter per key and steps through the rows. It finds the habitId column with CursorUtil.getColumnIndex, returns if that column is missing, and appends each row to the list for its key. Rows whose key is not in the map are skipped.

The problem is the types at the boundary. The callers that build these maps are being moved to androidx.collection.LongSparseArray: the composite-habit query function, the multi-task function and HabitLoadFunction. The loaders still expect the project's KeyedListMap, so the two sides no longer agree. The chunking helper and the column lookup also belong to the older utility set, while the surrounding Room code already calls androidx.room.util.SQLiteStatementUtil.

I'll change all four signatures to LongSparseArray. I'll replace recursiveFetch with Room's RelationUtil.recursiveFetchLongSparseArray, which does the same job of splitting large key sets, and call SQLiteStatementUtil.getColumnIndex for the habitId lookup. One option is an adapter that wraps LongSparseArray in the old KeyedListMap interface, but that would keep the custom helpers alive just to translate between two equivalent maps. Using the library types directly is simpler and matches what the callers now construct. The callback objects (TransactionAction, RelationFetchFunction, ActionRunner, HabitWriteFunction) stay as they are. Each still re-enters its loader. I still need to check that their invoke paths cast to LongSparseArray and not the old map type, or the chunked path will fail at runtime.

The edge cases have to stay as they are. The empty-map early return depends on LongSparseArray.isEmpty(). The threshold stays at more than 999 keys, because SQLite's classic limit is 999 bound parameters and each key takes one. The binding loop uses size() and index-based key access, and I should confirm that the accessors it calls exist on LongSparseArray with the same meaning. When the habitId column is missing (index -1), the loader still returns inside the try, so the statement still gets closed. Keys with no rows must keep their empty list, and that depends on callers pre-populating every key, which the updated callers appear to do in their first pass.

There is one loose end. I'm swapping the StringBuilders import for Room's StringUtil, so the query-building calls that still use StringBuilders.create, and the placeholder appending after them, need to move to StringUtil's equivalents. Otherwise the file won't compile. CursorUtil should have no remaining references once the column lookups are switched. Any other code that passes a map into these loaders, or that relies on the removed helpers, still needs a look.

Tests should run each loader against an in-memory database and cover four cases: an empty map runs no query; a small key set fills the right lists and ignores rows for unknown ids; a key with no rows ends with an empty list; and a map with more than 999 keys goes through the chunked path and returns the same results as the direct query would. loadReminders still declares its checked exceptions, so a test there should check that failures propagate without being wrapped.